The shared constants class builds its cache and per-user storage paths through utility calls with unreadable names, such as f0_2.b().g("user_number") and o0_2.a(). Nobody reading these paths can tell that one reads a stored preference and the other returns the application context. The same helpers are being moved to their readable library names across the project. This class should read the same way and still compile alongside those files. Every path must keep exactly the value it resolves to today, including when it is computed.

This class computes every storage path once, during static initialization. APP_CACHE_PATH joins o0_2.a().getExternalCacheDir() with File.separator and APP_NAME. The per-user directories join APP_SAVE_PATH, the value of f0_2.b().g("user_number"), and a fixed subfolder. Those directories are AUDIO_PATH, PICTURE_PATH, VIDEO_PATH, FILE_PATH, the two Broadcast paths, the two Event paths and MAP_THUMBNAIL_PATH. PICTURE_THUMB_PATH and VIDEO_THUMB_PATH are built from their parents, so they inherit the user segment. It is unclear what f0_2 and o0_2 mean, and a reader has to guess that they are a preference store and an application accessor.

The calls with the same shape are switching to the readable blankj names elsewhere. f0_2.b() becomes SPUtils.getInstance(), and o0_2.a() becomes Utils.getApp(). The other mappings are g to getString, h to a getString with a default, and l and j to put. The same happens in DownloadPlugin and UserHelper, and the keyboard helper calls in LocationInputActivity move the same way. This file uses exactly two of those forms, b().g(key) and a(). So I swap the two imports, call SPUtils.getInstance().getString("user_number") at each per-user field, and call Utils.getApp().getExternalCacheDir() for the cache path. If the old names are dropped from the build, this class has to move at the same time or it stops compiling. I still need to search the project for other remaining uses.

The nine repeated preference reads suggest pulling the user segment into one private static field or helper. I am not doing that here. Each field currently makes its own read at initialization, and the doc comment says exactly that: the call runs once per field, so each path keeps the value seen then. A shared field is probably equivalent in practice, but it would be a behavioral edit mixed into a naming cleanup. I want this step to be a pure rename that is easy to review. Making the paths follow a user change at runtime is a separate question, and I leave it alone too.

The edge cases depend on the mapping being exact. The doc comment on APP_CACHE_PATH says a null external cache directory turns into the text "null" through string concatenation rather than throwing. That stays true only if Utils.getApp() returns the same context that o0_2.a() did. A missing "user_number" produces whatever the one-argument getString returns, probably an empty string, which leaves two separators in a row. I need to confirm the old g(key) had the same default, or the paths will silently change. Declaration order also matters, because VIDEO_THUMB_PATH and PICTURE_THUMB_PATH must stay after their parents. I keep the literal "/" inside the Broadcast, Event and Map subfolder strings as they are.

The doc comment above PICTURE_PATH quotes the old call by name, so I update it to the new call. A comment that names code which no longer exists would mislead the next reader. APP_SAVE_PATH, CRASH_PATH and the server-keyed paths do not touch these helpers, and I leave them untouched.

A test should fix the resolved strings. First, store a known "user_number" before the class loads. Then assert that each per-user path equals APP_SAVE_PATH plus the separator, that number, and the expected subfolder, and that the two thumb paths end in "thumb" under their parents. It should also check that APP_CACHE_PATH equals the application's external cache directory plus the separator and APP_NAME. A second case with no stored number pins down the default segment. That makes any difference between the old and new getters visible instead of silent.